Several local variables in the edit screen have unclear or misspelled names. The broadcast intent sent to refresh the widget is called `rintent`. The array of time-zone labels that fills the spinner is called `timeZoneInfors`, and a comment repeats that spelling. Other screens and the widget styling helper have similar problems. The code should read clearly and use consistent, correctly spelled names, with no change in behaviour, so that the time-zone and widget logic is easier to follow.

In the edit activity, the method that saves an event ends by building an Intent with the action "EVENT_COUNTER_WIDGET_UPDATE" and broadcasting it. The local holding it is named `rintent`, which says nothing about its purpose. Later, the spinner setup fills a String array from `timeZoneDataArrayList` using `getTimeZoneInfo()`, passes it to an `ArrayAdapter`, and relies on spinner position i matching list index i. That array is spelled `timeZoneInfors`, and the comment in `onItemSelected` explaining the index correspondence uses the same spelling. I rename the intent to `widgetUpdate` and the array to `timeZoneInfos`, and I fix the comment so it keeps pointing at the right variable.

Everything I touch here is method-local, so renaming cannot affect anything outside these methods. The action string, the adapter layout resources, the loop bounds and the selection logic all stay exactly as they are. I only need to check that each use site of the old names inside these methods is updated, or it will not compile. The same cleanup covers other files. One variable in the information screen holding the device's own zone data gets a clearer name. In the list fragment, two variables holding the event's zone data are renamed. The upper-case locals and terse abbreviations in the widget style helper get descriptive camel-case names.

There is no behaviour to test beyond the existing one. A successful build plus a quick manual check is enough. The check: saving an event still refreshes the widget, and picking a spinner entry still sets the matching zone ID.